The web frame screen no longer compiles against the session, login-state and navigation helpers. It still calls older method names for starting the activity, reading the session token value, and reading the avatar. It needs to use the current helpers so the screen builds again and keeps passing the user's details to the page.

FrameWebActivity does two things. It launches itself through ActivityNavigator.INSTANCE.launch, and when it starts it gathers the token, parent, project, merchant, avatar, phone, nickname and theme colour, probably to hand them to the web page. The helper classes it depends on are being reshaped. ActivityNavigator now offers startActivity(Activity, Intent) in place of launch. UserSession.SessionToken exposes getTokenValue. LoginState exposes getAvatarUrl, which reads the stored "avatar" key. The old names no longer exist, so this file fails to build.

The fix is a straight rename at each call site. Behaviour should stay the same, because the new methods read the same keys: "token_val" and "avatar" are still what sign-in writes. I could add back the old method names as aliases instead, but that keeps two names for the same thing alive. Other callers of the old names probably need the same update, so I'll search for them. A test should launch the screen after signing in and check that the token value and avatar URL reach the page.